Clean up readability in the screenshot and scroll-test code. Launch's screenshot step refers to Canvas by its fully qualified name, and AppTest builds measure specs with raw bit arithmetic. Both should use the normal Android idioms so the intent is obvious to whoever reads them next.

In Launch, the screenshot step grabs the activity's decor view and makes an ARGB_8888 bitmap of its size. It then draws the view into it through an inline `new android.graphics.Canvas(bitmap)`, even though the other android.graphics type, Bitmap, is imported. That is inconsistent and noisy. I'll add an import for android.graphics.Canvas and use the short name. Behaviour is unchanged, and the compile is the only check needed. I should probably confirm no other Canvas type is imported in this file.

The companion test calls `list.measure(list.getWidth() | 1 << 30, ...)`. That ORs the EXACTLY mode bit into the size by hand, which reads like a magic number. I'll switch it to View.MeasureSpec.makeMeasureSpec with MeasureSpec.EXACTLY, which needs the View import. It produces the same spec, so the existing assertion on the title at adapter position 12 stays as the check that scrolling and layout still work.